Several fragments cast views to ImageButton or TextView before calling setOnClickListener, even though that method exists on View. The casts are redundant, pull in imports that serve no purpose, and break if a layout changes the widget type. Lint flags them too. The wanted outcome is the same click behaviour with the unnecessary casts gone.

In UserProtocolFragment's onCreateView, the back button is looked up with findViewById(R.id.ib_back), cast to ImageButton, and then given this as its click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. If the layout's ib_back ever became a different widget, the cast would throw a ClassCastException at runtime. The ImageButton import exists only for this cast. The tv_title cast to TextView is different: setText needs a TextView, so that cast stays.

The fix is to call setOnClickListener directly on the result of findViewById and then delete the ImageButton import, which is probably unused afterwards. The same pattern appears in other fragments, such as VersionUpdateFragment, UserNewDetailFragment, UpdatePlaceFragment, UpdateTextFragment and RegisterFragment's timer_refer, so I will clean those up the same way. Behaviour should not change. A quick check that tapping back still triggers onClick is the relevant test.